The feedback screen and several other screens compare network result states and pass error codes as bare integers such as 32513, 32516 and 32517. Readers cannot tell which state each number means, and a typo would go unnoticed. These checks should refer to the network layer's named result states so that they are readable and consistent across the app. Behaviour must not change.

In AFeedbackActivity the background handler treats a resultState of 32513 as success. The UI handler calls getAllFail with 32517 for type 4 and with 32516 for type 7, and the no-body else branch also passes 32517. The surrounding comments and the other screens show what these numbers mean. 32513 is success, 32514 is failure, 32515 is no data, 32516 is no network and 32517 is a server error. NetEvent in com.dalrivo.network already has constants for these states: HANDLER_SUCCESS, HANDLER_FAIL, HANDLER_NODATE, HANDLER_NONETWORK and HANDLER_SERVICEERROR. So I import NetEvent and use those names instead of defining local constants or a new enum, which would only repeat the same values.

The same literals appear in UserInfo, UserInfoLayout, ASettingSkinActivity and LiveOdds, in switch labels and in ToastController.AllTip calls. I replace them in all those places together. Switch cases need compile-time constants, so I should confirm that the NetEvent fields are static final ints whose values equal the old literals. The request codes such as 121 and 120, and the UI type numbers, are separate from result states, so I leave them alone. The comments that quote 32513 can stay, since the value does not change. A test should check that success, no-network and server-error paths still reach the same getAllFail and AllTip codes as before.